The end-user monitoring delegate no longer builds against the EUM context listener, whose method names have changed: header retrieval and footer metadata appending now go by different names. Starting the filter context should keep passing no init type. The delegate should compile again and keep injecting the same header script and footer metadata into monitored pages.

The delegate drives the listener obtained from TransactionMonitorService4's transaction monitor. filterStart calls startContext(null). The header path reads getHeaderValue. The footer path calls prepareFooter and then appendFooter into a StringBuilder before logging it. The listener now exposes getHeaderScript, which returns the configured EUM script, and appendMetadata in place of those two calls. Other callers such as AgentServices and EumInjectorBase are moving to the same names, so I use those rather than adding aliases to the interface. EUMRequestContext also has a startContext overload that takes an EUMContext$State. A bare null would then probably be ambiguous at compile time, so I cast it to EUMConstants.ContextInitType to select the filter-request entry point.

The debug logging and the empty-string return when the header is not injected do not change. Tests should check three things: filterStart activates the context, the header equals the configured EUM script, and the footer holds the appended metadata after prepareFooter has run.